Several ResourceLoader tables have names that do not describe what they hold. The table Sprite reads spawn rows from is called effectTable, and the per-animation frame table is called mapLayer. Readers of Sprite and its subclasses are misled. The tables should carry names that match their contents, with no change in behaviour.

Right now Sprite's constructor reads its row from ResourceLoader.effectTable[i]. It takes position from entries 0 and 1 and sets spriteSet to 14. isPastFrameEnd compares frameStep against ResourceLoader.mapLayer[spriteSet][animId].length - 1. The first table holds object spawn rows, and the second holds frame lists per sprite set and animation, so neither name fits. I'm renaming the fields in ResourceLoader: effectTable becomes objectSpawns and mapLayer becomes objectAnims. The other misnamed tables get the same treatment: mapTile becomes boxSizes, titleTable becomes boxOffsets, offsetTable becomes itemSpawns, paletteTable becomes hotspotSpawns, and stageFlags becomes cosTable. Wrapping the old fields in accessors would leave the misleading names in place, so renaming the fields outright is cleaner.

The rename touches every reader. In this file that means the class Javadoc, the constructor and isPastFrameEnd. Door, Trap, Pickup, Missile and PathActor need the same edits, including their comments. The bounds and exception handling stay exactly as they are. A build that compiles, plus a quick check that the spawn and animation-end logic behaves the same, should be enough.